The screen class that shows countdown timer rows is named ScheduleForm, which misdescribes what it does: it is a countdown display, not a schedule form. It should get a name that matches its behaviour, so the owning MainScreen and the rest of the code read clearly.

MainScreen sets its rootScreen to a ScheduleForm in the constructor, passing the title, slots, recipes, attractions and settings. In onHide it casts rootScreen back to ScheduleForm, calls clearAll, and then runs the base hide. The cast holds only because the constructor always installs that one type, and a comment says so. The class's own doc says it shows CountdownTimer rows driven by a single repeating ticker, so its name is misleading. I am renaming the class to CountdownScreen instead of only adding a doc note, because the name appears at every use site.

This is purely a rename. The constructor signature and clearAll stay the same, so MainScreen only needs its constructor call, its cast and its comment updated together. Other places that reference ScheduleForm probably exist and each needs a look. No test changes behaviour. A build that compiles, plus a check that hiding MainScreen still clears the rows, is enough.